The learning-process binding still refers to library classes and helpers by short, unclear names: `androidx.lifecycle.u_2` for the enable-button live data, `c6.c_2`, `z6.h_2.d`, `b6.a_2.a()`, `u6.j_2.a` and `ya.o_2.a`. Nobody can tell at a glance which RxJava, RxKotlin, Android or Kotlin types these are. They also don't match the rest of the code base, which is moving to the real library APIs. I want this file to use the proper library types and calls so it reads clearly and stays consistent with its neighbours. Its learning, timeout and close behaviour must stay exactly the same.

Right now the binding wires the learn button to a reactive chain. It builds a `LearningStandbyOnSubscribe` for the accessory and wraps it with a 30-second timeout that falls back to a `LearningResult.Failure` with `NO_RESPONSE`. It then maps through `LearningKeyMapper`, switches to the main thread and tracks steps with `LearningStepTracker`. Finally it subscribes with `ActionFailureHandler` and `ActionSuccessHandler` and adds the result to `viewModel.compositeDisposable`. The close action pushes a unit value into `closeSubject`, and `onFieldChange` casts the observed object for `onChangeViewModelEnableBtn`. All of this goes through unclear aliases. The add-to-disposable call is especially odd: it passes the disposable twice together with parameter-name strings.

From what the sibling files do, I'm confident of the mapping. `c6.c_2` is `io.reactivex.disposables.Disposable`, and `z6.h_2.d` is RxKotlin's `SubscribersKt.subscribeBy` with an error handler and a success handler. `b6.a_2.a()` is `AndroidSchedulers.mainThread()`. The `u6.j_2.a(..., "$this$addTo", ...)` call is `DisposableKt.addTo(disposable, compositeDisposable)`, since the extra strings are only null-check labels. `ya.o_2.a` is `kotlin.Unit.INSTANCE`, and `androidx.lifecycle.u_2` is `MutableLiveData`. I'll use fully qualified names inline rather than touching imports here. That keeps the edit small, and it matches how the other bindings write `AndroidSchedulers.mainThread()`.

I'm deliberately leaving the single-letter operators on the chain alone for now: `.q`, `.i`, `.k`, `.h`, as well as `p6.a_2` and `z5.y_2.g`. The other files show that `.h` can mean `flatMap` on one type, so guessing names for this chain risks changing behaviour. That needs a separate careful look at the concrete stream type. The handler argument order must be kept exactly: failure first, then success, as the other call sites also pass it. `onChangeViewModelEnableBtn` still returns false for any `fieldId` other than 0, and the cast in `onFieldChange` must use the same type as the method signature, or it won't compile.

Other bindings and view models that use these aliases change alongside this file. It still needs a check that `viewModel.enableBtn` is declared as `MutableLiveData`, so the cast holds. A test should pin down three things. A missing response after 30 seconds yields the `NO_RESPONSE` failure. The subscription ends up in `compositeDisposable` and is disposed with it. Clicking close emits exactly one `Unit` on `closeSubject`.